The presenter base class and the menu view interface are moving to one consistent set of hook and method names. SongInfoPresenter still overrides and calls the old ones, so it no longer matches the base contract. It should keep its current behaviour under the unified API.

Today SongInfoPresenter overrides `updateActions` and `onAction`. It gets its menu view through `getView()` as an `ActionView` and calls `setActionEnabled` for `MenuAction.Information`. The other presenters (DisableAdsPresenter, MyAction, MainHeaderAction, ImportFilesPresenter) use a mix of names for the same hooks, such as `onDialogShown` and `onDialogCreated`, or `setActionEnabled` and `setActionVisible`. The shared contract is being unified. If this class keeps the old names, its `@Override` annotations break, or the hooks simply stop being called.

I could keep the old names as delegating aliases in the base. That would leave two entry points that can drift apart, so I'm renaming in place:
- `updateActions` becomes `updateMenuState`.
- `onAction` becomes `handleAction`, including the `super` calls.
- The view comes from `getActionView()` as an `ItemActionsView` and uses `setMenuItemVisible`.

The null checks for `currentSong`, its song field and the view stay as they are. `handleAction` still returns false when no song is loaded and hands other actions to the parent.

One thing to check is that Information is now hidden rather than disabled, while the comment still says "enabled". A test should pin down three things: the Information item's state follows whether the song is non-null, `handleAction` returns false with no song, and unrelated actions reach the parent.